In MRAIDActivity, the load timeout and the close delay may never fire. The web view is attached to the window only after its page loads, so a page that never loads never times out, and the close delay is held up too. Both timers should run from launch, whether or not the view is attached.

Right now both runnables go through mWebView.postDelayed: one calls loadComplete(false) after loadTimeoutSeconds * 1000, and the other calls onCloseDelayComplete. View.postDelayed on a detached view queues the runnable until the view attaches. The web view is attached only once it has loaded, so a stalled load never attaches it. The timeout that is meant to catch exactly that case then never runs, and the close delay waits on the load as well. I will post both to a Handler built on Looper.getMainLooper(). That way they run on the same thread as before but no longer depend on attachment. Using the activity's window decor view is another option, but a plain main-looper handler is simpler and has no such dependency.

One edge case is that the handler now fires even if the activity has finished. loadComplete and onCloseDelayComplete probably need a look, to confirm they cope with a late call or to remove the callbacks on destroy. A Robolectric test should launch the activity without the page loading, advance the main looper past the timeout, and check that the delegate hears onFailedToDisplay. It should also check that the close button appears after the close delay.